The in-call meeting info sheet has no shared source for the meeting's details. Its pages need the current call's meeting information, and they need to get it from the core the same way the other in-call screens get their view models. That way each page shows the same data for the call.

Today the in-call Koin module provides the CallManager, the SmartAudioViewModel, the CallControlViewModel, a TransferCallViewModel factory and the AddPeopleViewModel. It has nothing for meeting info. The new MeetingInfoViewModel wraps the core's IMeetingInfoViewModel: initialize sets the call id on it and publishes its meeting information as LiveData. It falls back to an empty MeetingInformation when the core returns none. It needs to be handed out by Koin like its siblings. I declare it with viewModel rather than factory because it is meant to be activity-scoped and shared across the sheet's pages. A factory, as TransferCallViewModel uses, would give each page its own copy.

Its one dependency is resolved with get(). That only works if the core's IMeetingInfoViewModel is bound somewhere in the core module, and I still need to check that. I also update the module's header comment to mention the meeting info sheet. The pages that use it change alongside. A test should check that the module resolves MeetingInfoViewModel, and that initialize emits an empty MeetingInformation when the core returns null.